The clinic record screen still calls the old helper names for encoding the session key and for the server base address. The rest of the app has moved to the consolidated names. This screen should use the same helpers as everything else, so it keeps compiling and sends the session key and request address exactly as the other screens do. Its behaviour should not change.

In this activity, three places still use the old names. The patient-info-by-phone lookup and the paged record URL builder put the session key into their params through SessionUtils.encodeSessionKey. The patient-info lookup and fetchRecords build their URLs from ServerEnvironment.getBaseUrl(). Other screens are being moved at the same time, such as the member center, payment and baby info screens, and they now use SessionUtils.encode. The baby info screen already calls getApiHost() for the same getPatientInfoByPhone endpoint. So this file should adopt the same names instead of keeping aliases for the old ones.

This is a rename only. The query keys, page size, the "type" value and the path suffixes all stay as they are. The log line in fetchRecords still leaves out the query string. I still need to check that encode takes the same argument type as getSession() returns here, and that getApiHost() ends with a trailing slash the way the "p/app_client/..." paths expect. A test should confirm that the built record URL keeps the same host, path and parameter set.